The sticker URI helper and the content-provider authority both have duplicate entry points today. UriHelper has getStickerAssetUri plus a buildUri wrapper that simply forwards to it, and AdStrings carries a stickerContentProviderAuthority alias for R.string.content_provider_authority. Callers mix the two forms, which makes it unclear which one is canonical. I want one name for each, with no change in the URIs produced.

Right now StickerPackDetailsActivity sets the tray icon with UriHelper.getStickerAssetUri, which builds a content URI with the scheme, the StickerContentProvider.authority, a "stickers_asset" segment, then the identifier and the file name. buildUri only delegates to it. The provider reset query in notifyStickerProviderReset reads the authority through AdStrings.stickerContentProviderAuthority, and that constant is just R.string.content_provider_authority. The activity also imports AssetBitmaps, which it probably no longer needs. I'm keeping buildUri as the one name and folding the URI-building body into it. For the reset query I'll use R.string.content_provider_authority directly and drop the AdStrings alias. Keeping getStickerAssetUri instead would also work, but buildUri is the shorter name and probably the one other callers already use. Making both names canonical would leave the duplication where it is.

Anything else that calls getStickerAssetUri or stickerContentProviderAuthority has to move too, so I need to grep the rest of the project. I also need to confirm AssetBitmaps really has no remaining use in this activity before dropping the import. A small test should check that buildUri still yields content://<authority>/stickers_asset/<identifier>/<fileName> and that the reset query still targets the same authority.